The synthesis path in NativeBRINETECEngineICS calls cpuBenchmark.resume() at level-three logging, but the benchmark helper's resume method has been renamed, so this class no longer builds. The calls need to match the benchmark's current API so timing around synthesizeText keeps working.

In three places this engine checks LogLevels.isLevelThreeEnabled and calls cpuBenchmark.resume() just before synthesizeText, then does more benchmark work right after it. The three places are the marks-aware call, the NoSuchMethodException fallback that drops marks, and the plain else branch. The benchmark class now exposes resumeBenchmark instead of resume, probably to avoid confusion with a generic resume name or with a method on a parent type. Until the calls are updated, this file does not compile.

The fix is to call resumeBenchmark at all three sites. I'm not adding a resume alias back on the benchmark class, because that would keep two names for one operation. The calls that follow synthesizeText are likely the matching pause or stop calls, and if those were renamed too they still need a look. Other callers of the old name across the project also need checking. There is no behaviour change, so a successful build plus a level-three run that still reports timing on both the marks and fallback paths is enough.